ACORD code-list string types such as AnimalType, and the related types for walls, waiting periods and so on, behave as closed enumerations. Values outside the listed codes, which ACORD permits through CodeListRef, are probably rejected or mishandled. These elements should accept any string value while keeping their id and CodeListRef attributes.

WAnimalTypeImpl currently extends JavaStringEnumerationHolderEx, so its text value is treated as one member of a fixed enumeration. The class exists to carry unqualified id and CodeListRef attributes, and that points to an extensible code list rather than a closed set. Holding the value as an enumeration probably makes any code outside the list fail when it is set or parsed. I want the plain string holder, JavaStringHolderEx, so that the value is kept as a string and the attribute handling stays as it is.

I could instead widen the schema's enumeration, but the list is meant to be open, so any fixed list would fall short again. The same base-class swap applies to every sibling impl: WallType, WaitingPeriod, DogType, MaritalStatus, PayKind and the rest. Otherwise behaviour would differ by type. Two things still need a look. First, whether the constructors' boolean argument still matches the new base. Second, whether any caller uses enum-specific accessors on these types, such as getEnumValue or setting a StringEnumAbstractBase, since those would no longer apply. A test should parse an AnimalType with an unlisted code and a CodeListRef, and assert that the string value survives. It should also check that a listed code still round-trips and that id and CodeListRef still resolve.